When a notification points to a collection, tapping it opens the comic detail screen with the collection's id, as if it were a single comic. The same thing happens with collections listed in favourites and in search results. All of these should open the collection's own screen instead, so users land on the right content.

In the notification adapter, the "collection" case builds a Comic and sets its id from components[1]. It then hands that Comic to AboutComicFragment.newInstance. The code comment even says a collection id is opened as a comic id. That is the bug: a collection is shown on the single-comic screen. The fix is to pass the same Comic to CollectionFragment.newInstance and import it. For notifications I don't need to branch on getKind(). The notification type string already says "collection", and the bare Comic built here probably has no kind set anyway. No analytics event is logged, so I only update the comment.

The favourites and entry adapters have the same problem. Their Comic objects come from the server, so they can branch on getKind() being "comic" and otherwise open CollectionFragment. Tests should check three things: tapping a collection notification shows CollectionFragment with id 200, a collection in favourites opens the collection screen, and a collection in search results opens it too.